In the admission policy binding, the banner ViewPager2 field is named bannerPager, but the layout ID it binds to is bannerVP. Nothing ties the two names together, so renaming one means updating the other by hand, and code that reads the field cannot tell which ID it comes from. The field should carry the same name as its layout ID, matching how the other banner screens should expose it.

Today NorviZoAdmissionPolicyBinding declares a public ViewPager2 field bannerPager. The constructor parameter and the local in bind are named the same way, yet bind looks the view up with R.id.bannerVP. A comment in bind admits that nothing links the two names. The same mismatch exists in the slots palace, poker general rules, poker calendar and slots tickets bindings. In the slots tickets binding the field is even called bannerViewPager. I want every one of these to expose bannerVP. I'm renaming the field and not the layout ID because changing the ID would touch XML and every R.id.bannerVP lookup. Renaming the Java side keeps the layout as it is and makes the field follow the ID.

In this file I rename the field, the constructor parameter, the local in bind and the argument in the final constructor call. I also delete the comment about the mismatch, since it no longer applies. The lookup order, the missingId handling, the error text and the NestedScrollView cast stay as they are. Every caller that reads binding.bannerPager or bannerViewPager breaks at compile time and needs updating, probably in the fragments that attach the banner adapter and indicator. A test should inflate each layout and check that bannerVP is non-null and is the view found by R.id.bannerVP.